In the quiz agent list, a row whose city id has no matching drawable shows the logo of whatever row was bound before it, so agents appear under the wrong city. Such rows should show no city image, and binding them must never fail.

In onBindViewHolder I pick the city drawable name by comparing getCityId() against known ids and assigning uri. Since the assignment has no type there, uri is probably a field of the adapter rather than a local. When no id matches, uri keeps the value from the last bind, so a recycled row shows the previous row's city. If no row has matched yet, uri is still null and goes straight into getIdentifier. I am not sure what that call does with a null name, so I do not want to pass it one.

The fix has two parts. First, I reset uri to null at the start of the city selection so every bind starts clean. Second, when uri is still null I use 0 as the resource instead of calling getIdentifier. getIdentifier also returns 0 for a name it cannot find, so an unknown city and an unmatched city end the same way. setImageResource(0) then clears the ImageView instead of leaving the old picture. I could turn uri into a local, but other code may read the field, so I keep the change small. A test should bind a matching city id, then an unknown one, on the same holder, and check that the second bind leaves no drawable.